Some local variable names in the Google billing bridge do not match what the variables hold. The loop over the comma-separated product list calls every entry `subscription`, even though many are one-time products. The purchase being consumed is called `mcgPurchase`, and the array used to report purchases is called `pss`. These names make the billing code harder to read and review. The wanted outcome is clear, accurate names, with no change in behaviour.

In the price-query path, the product list is split on commas. Each entry is then tested with a plain `contains(subId)`: a match goes into `subPrice`, and anything else goes into `basePrice`. The loop variable is named `subscription`, but one of its two `add` calls puts it in the one-time list, so the name suggests the wrong thing. I will call it `sku`. That name matches the parameter used in the consume path, which applies the same `contains(subId)` test to decide between `acknowledgePurchase` and `consumeAsync`.

In that consume path, the `Purchase` looked up from `purchases` by `sku` is named `mcgPurchase`, and the meaning of that prefix is unclear. `purchase` is enough. In the reporting method, `pss` is a copy of the map's values, so that `checkWithServer` can run while the map changes. Calling it `snapshot` matches the comment above it. I am renaming only, not restructuring. For example, I am not switching to iterating a copied list, because that would go beyond a naming pass and the existing comments describe the current shape.

Edge cases stay as they are. A null list still gives two empty lists, an empty string still gives one empty entry, and entries are still not trimmed. Reporting still removes nothing. Each rename is local to its block, so no callers are affected. I still need to check that the new `sku` loop variable does not shadow a field or an outer `sku` in that method. Tests can stay as they are: the split of a list like "a,com.brarotra.superking.packx1" and the choice between consume and acknowledge should behave exactly as before.